The sign-out tests wait for navigation to the login screen by reading the NavController's current destination from a background thread in a sleep loop. That wait is indirect and reads UI state off the main thread. It should be simpler and should check the destination on the test thread.

In both sign-out scenarios, after the logout button is clicked, the test submits a Callable to the `background` executor. The Callable spins with `Thread.sleep(10)` until `navController.currentDestination?.id` reaches `R.id.loginFragment`. The test then calls `pumping` on that future so the main looper keeps running while it waits. The controller therefore gets queried from a worker thread while the test thread drives the UI, which is fragile. It also costs an executor slot for what is just a condition check. The tests already have an `until { ... }` helper that takes a predicate, and ForcedLogoutTest uses it for its drawer wait. I'll express the wait as `until { navController.currentDestination?.id == R.id.loginFragment }`, so the predicate probably runs on the test thread, with the inequality flipped to equality. ForcedLogoutTest gets the same edit.

`background` is still needed here, because `rows(background)` queries the database afterward, so the executor stays. If nothing else in this file uses `java.util.concurrent.Callable`, its import becomes unused and should go, as it does in ForcedLogoutTest. I still need to check how `until` handles looper idling and timeouts, so that a navigation that never happens fails the test instead of hanging it. The assertions that follow stay the same: the current user is null and the row count is zero.